The small-video detail pager builds its "like" count label through ResUtils.getString2, and so do the small-video lists, collect screens, reward record and withdraw-cash screens. Every string lookup should go through the standard ResUtils.getString accessor, so that these labels and dialogs load their format strings the same way the rest of the app does.

Right now the detail pager adapter formats tvLikeNum in two places. One is when an item is bound. The other is in the refresh path that looks up the holder for currentPosition and rewrites the count. Both use String.format(ResUtils.getString2(R.string.small_video_like), SmallVideoUtils.formatCount(...)). Many other screens use the same getString2 call for play counts, delete confirmations, share titles and withdraw dialogs. I want one string accessor in use everywhere. I'll switch each of those call sites to ResUtils.getString and keep the format arguments exactly as they are.

I am not adding a local helper, and I am not patching getString2 itself. The call sites are the thing that needs to converge, and I prefer a mechanical swap that keeps the format strings untouched. Whether getString2 can be removed afterwards still needs a look across the project, including the files I haven't opened yet.

A test should pin down a few things: the like label shows the formatted count both on bind and after a like refresh, and the plural or count placeholders in the collect-delete and invite-progress strings still fill in correctly.